When a member switches to the Msg tab in the main activity, the "who likes me" header never loads. It only fills in once something else posts the event that triggers it, so the header can stay empty for a member who simply opens the tab. Opening the Msg tab should, by itself, load the header.

Today the tab-switching method in SeduxExtraActivity takes the fragment at the given index and, if it is not null, replaces main_content with it via commitAllowingStateLoss. Nothing else happens. The Msg tab's "who likes me" header loads on the CChangeHolders event, and switching tabs never posts that event, so the header waits for some other trigger. When index equals SeduxExtra.Msg.getValue(), I will post a CChangeHolders through EventBusHelper. The transaction is asynchronous, so the fragment may not be attached or subscribed yet. For that reason I call executePendingTransactions before posting. A sticky event is the other option, but it would leave state lying around for later subscribers. A null tab still gets the post, which then does nothing. This needs the CChangeHolders and EventBusHelper imports.

The likes-list test should stop posting events directly and act as a member does. It launches the app, taps tab_msg, waits for the header (rc_conversation_item) to show, and then taps it. The header loops its avatar animations without end, so the test pauses ShadowChoreographer. That way frames run only as the clock advances, and one idle of the looper does not spin forever.